When the ReplayGain compute-fallback setting is on, songs without stored ReplayGain values are never analyzed on their own, so the fallback does nothing unless analysis is started some other way. Enabling the setting, or launching with it already enabled, should start computing the missing gains automatically.

Today, the collector on playerSettings in MainViewModel's init only forwards each value to playerController.applyPlayerSettings. Nothing reacts to replayGainComputeFallbackEnabled, so analyzeReplayGain is reached only from other call sites. A PlaybackEngineTest case, for instance, launches it by hand. The simplest place to hook in is that same collector. It fires once at startup with the stored settings and again on every change, which covers both enabling the option and starting with it already on. After applying the settings, I call analyzeReplayGain(this@MainViewModel, 0) when the flag is true. Because analyzeReplayGain is called directly inside the collector, collection probably waits for the analysis to finish. That needs a look, along with whether repeated settings emissions re-analyze songs that already have a gain.

This means every MainViewModel may now start background decoding work that tests don't expect. That work can outlive a test and touch the database after the @After hook closes it. So tests need a shared way to end a view model the way the app going away does. That means clearing it through a ViewModelStore, cancelling the player controller's scope job, and releasing the player, all before the database closes. AudioEffectsTest, NowPlayingWidgetUpdateTest and PlaybackEngineTest should record each view model they create and finish it in their close hook. A test should pin down that songs gain replayGainTrackGainDb values once the fallback is enabled.